Confirming the update notice should open the update's "filename" link in the browser, not start an in-app download. Result callbacks are also split across two interfaces, so the shared dialogs can't accept every existing callback. One string-result interface should serve them all.

Today UpdateDownloadCallback implements OnResultListener. In onResult it reads "filename" from its stored json and passes it to handler.activity.downloadUpdate. If the key is missing, the JSONException is only printed. Other callbacks in this package, such as CannedReplyCallback and NoOpDialogCallback, implement a separate DialogCallback instead. The dialogs (AlertDialog, BlackListDialog, ChoiceDialog2) take a single string-result callback. So I want every implementer on one interface, TextResultCallback in the d package, rather than adapting between the two older ones.

I switch this class's interface and import. The confirm action becomes handler.activity.openBrowser with the same filename value, probably because handing the link to the browser is simpler than managing a download in the app. I still need to check that openBrowser exists on that activity with a String parameter, and add it if not. I also need to find any remaining users of OnResultListener and DialogCallback before those interfaces can go. A test should show that confirming the update dialog calls openBrowser with the json's "filename" and never calls downloadUpdate. It should also show that a missing key still just logs.